Two bugs in MiWebViewGroup. First, when the current page is a custom view or has no web view, the title lookup ignores that page's own title. It falls through to the current MiView's title, or an empty string. Second, switching night mode does the opposite of what is asked: turning night mode on removes dark styling from open web pages, and turning it off applies it. Titles and theming should match the page and the selected mode.

In the title getter, the branch for a holder where isCustomView() or hasNoMiView() is true calls viewHolder.getTitle() but throws the result away. Execution then falls through to getCurrentMiView(), which gives "" when there is no view. For custom pages it probably gives the wrong title too. The fix is simply to return the holder's title there. Any other way, like a null check further down, would still skip the holder's title.

In the night-mode handler, both places have their branches swapped. One is the current MiWebView, the other is the loop over the other holders that skips the current view. Each calls removeDarkMode(true) when isNightMode is true and applyDarkMode(true) otherwise. I'll swap both, so applying goes with night mode on. I'll keep the guard that skips custom views and the check that skips the current view. A test should check that the title comes from a custom-view holder, and that turning night mode on calls applyDarkMode on the current web view and on the background ones.